The begin-live view contract uses callback names that don't match what the code does. `showErrorCode` receives a room id and sets the charm bar's room. `dismissDialog` shows a "get room info failure" snackbar. `resetState`, `showPrompt` and `enterLiveRoom` all deal with cover and avatar display. The names should be changed to describe the real behaviour, so that readers of the presenter stop misreading the live-start flow. Behaviour should not change.

Right now LivePreparePresenter calls `view.showErrorCode(response.getRspObject().getRoomId())` when beginLive succeeds. The fragment's implementation of that method builds a `RoomInfo` from the value and passes it to the charm bar. It has nothing to do with error codes. `dismissDialog` does not dismiss anything: it shows a KsyunTopSnackBar with the room-info failure string. The presenter calls it when beginLive fails, when the non-1250 error branch runs, and when joinRongImRoom gives up after its retries. After a cover upload the presenter calls `resetState` and then `showPrompt(fileUrl)`, and `refreshView` calls `enterLiveRoom`. All three of these only update the cover or avatar, and only while the fragment is resumed. I am renaming each one to what it does: `setCharmBarRoom(roomId)`, `showRoomInfoFailure`, `showCoverUploaded`, `showUploadedCover(imageUrl)` and `showAvatarCover`. I am also renaming the `setStartEnabled` parameter to `enabled`.

I could add new methods and keep the old ones as delegates, but that would leave the misleading names in place. A plain rename across the contract, the fragment and the presenter is cleaner. The comments that talk about "closing the dialog" have to be reworded too, because they describe behaviour the code doesn't have; this covers the joinRongImRoom Javadoc and the 1250 branch comment. Any other implementers of BeginLiveContract.View still need to be checked, since they would stop compiling. A test can mock the view and assert that a successful beginLive calls `setCharmBarRoom` with the response room id, and that a failed beginLive calls `showRoomInfoFailure`.